The home subscriptions flow, which covers adding a subscription, listing installable invoices, fetching installment options, checking the advance balance and saving installments, no longer lines up with the APIs it calls. Its calls into the service result type, the profile repository, the error response model and the simple-dialog action no longer match their current shapes, and the callers of the flow have moved on as well. The flow should build again and keep its present behaviour: the same error handling, the same balance check and the same insufficient-balance dialog when the server rejects a payment. No user-visible change is intended.

Right now every service call in this flow awaits a result and reads the failure through `errorOrNull()`, and every call except the save passes any error to `throwError` with `R.string.warning_unknown_error`. After that it casts `result.value` to the expected payload type: `Subscriptions`, `HomeInvoices`, `HomeInvoiceInstallments`. `checkAdvanceBalance` gets the user from the profile repository through `getUser()`, casts it to `LocalUser`, and compares the card balance with the selected installment amount. It then returns an `ActionSimpleDialog` that is either `INSUFFICIENT_ADVANCE_AMOUNT` with the saved description or `PAY_ADVANCE_AMOUNT`. The save path checks `errorResponse?.errCode` against 10303.

The problem is drift, not a logic bug. The result type now exposes its failure as `exceptionOrNull()`. The repository's accessor for the current user is probably `getInMemory()`. The error response field is `err_code`. The `ActionSimpleDialog` constructor probably no longer lets me leave out its second positional argument, so I pass `null` there explicitly and keep `description` as a named argument where one is used. The callers have shifted too. One now calls `onSelectedInvoices` on this flow instead of `startForInvoicePayment`. Another sets `selectedInstallmentOption` directly instead of `_selectedInstallmentOption`. It also calls `toFlowResult()` as an extension inside `with(flow)`, so this flow needs to expose those names in that form, and I still need to look at that.

I want each fix to be a one-to-one rename and nothing else. The code suggests bigger options, such as replacing the unchecked `result.value as ...` casts with a typed getter, or guarding the `card!!.balance!!` chain. I am leaving those alone because they would change the failure behaviour, and this work is about getting back in sync. The strict less-than comparison stays exactly as it is, so a balance equal to the amount still leads to `PAY_ADVANCE_AMOUNT`. The 10303 branch still reuses `balanceCheckDescription` from `checkAdvanceBalance`.

Some edge cases need care. `getInMemory()` probably returns a cached user instead of loading one, so if nothing is cached before the balance check, the `LocalUser` cast fails. I need to check that it populates the same way `getUser()` did. The `(error as ErrorResponseException)` cast in the save path still throws for any other exception type before the 10303 comparison runs. Passing `null` explicitly for the dialog's second parameter has to mean the same as the old default did for these two dialog types. I should confirm what that parameter is before assuming it is equivalent.

Tests should pin down the behaviour across all three save outcomes. A successful save returns `ActionSuccess(SuccessType.INVOICE_INSTALLMENT)`. An error with `err_code` 10303 returns the insufficient-balance dialog carrying the description saved earlier. Any other error goes through `throwError`. For the balance check, I would cover a balance below, equal to, and above the installment amount, and confirm that equal yields the pay dialog. Each service call should also be tested to show that a failure from `exceptionOrNull()` still reaches `throwError`.